On the Douyin live-stream list, a pull-to-refresh that fails still resets the paging position, while the list keeps showing the pages it already had. The next load-more then fetches the wrong page and duplicates items. A failed refresh should leave paging untouched.

Today the onRefresh handler sets refreshing to true, resets pageIndex to 1 and calls initData, which requests getDouyinZhiBoData with pageIndex. When the request fails, dataList is not cleared; it is cleared only on success when refreshing is set. pageIndex, however, has already dropped to 1. The screen still shows several pages, but the counter points back at the start. How pageIndex moves forward after a load is not in this part of the code, but it probably advances after a successful load. So a load-more after a failed refresh asks for a page the list already holds.

My fix is to leave pageIndex alone in onRefresh. initData asks for page 1 while refreshing and for pageIndex otherwise. pageIndex is set back to 1 only in the success branch, next to dataList.clear(), so the counter and the list change together. Resetting inside onFailure instead would still lose the old value.

Some things still need a look. I need to check where refreshing is cleared on both paths, and whether a load-more can start while refreshing is true, since that request would also ask for page 1.

A test should load several pages, make a refresh fail, and then check that the next load-more requests the page after the last one shown. It should also check that a successful refresh replaces the list and restarts paging from page 1.